The view binding for the mobile-binding verification screen calls helper classes with unclear names (e.c.c_2, e.c.e_2) instead of ButterKnife's own helpers. It should use the library's API, like the other bindings, so it builds against ButterKnife. Taps on submit must still reach onClickSubmit, and the verification view must still be bound.

Right now the constructor gets the required mobile_identification view as a MobileIdentificationView through e_2.c. It gets the submit view through e_2.a and keeps it in viewSubmit. It then sets a c_2 listener whose a(View) calls target.onClickSubmit(). I read these as ButterKnife's required-view lookup, typed lookup and debouncing click listener, so I switch them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. The error strings stay exactly as they are. BindMobileActivity_ViewBinding gets the same treatment, with castView and doClick.

Changing only the imports is not enough. DebouncingOnClickListener calls doClick, so an override still named a would not compile, since @Override finds no a to override and doClick is left unimplemented. The override has to be renamed. The unbind path that clears viewSubmit's listener still needs a look to make sure it matches. A test should check that one tap on submit calls onClickSubmit, and that a missing mobile_identification view fails with the "field 'mMobileIdentificationView'" message.